Video player lifecycle logging in VideoPlayerManagerImpl goes through an unclear call, `u1.a.a.c.a(...)`, that is hard to read and to search for. Player creation and release should be logged through the app's named logging API at debug level, matching other debug logging.

Right now VideoPlayerManagerImpl logs two events with `u1.a.a.c.a`: when it creates a player for a `playerId` that is not yet in `players`, and when it releases and removes one. The name gives no hint of level or destination, so anyone reading or grepping the code can't tell what these calls do. The app has a readable logging entry point, `app.logging.Timber`, with named levels. Other call sites doing the same job are moving to it, and the equivalents of these `.c.a` calls become `Timber.debug`.

So I import `app.logging.Timber` and switch both calls to `Timber.debug`, keeping the messages "Video Player $playerId created" and "Video Player $playerId released" unchanged. Creation and release logic stays as is. No new behaviour needs testing. It is enough to confirm the file compiles against `Timber.debug`, and that the remaining `u1.a.a` call sites in other files get the same treatment, each at an appropriate level.